CouponPageFragment no longer compiles against the shared modules it depends on. The provider holder it reads the external intent factory from has moved. The density helper, the text-resolving utility and the BaseFragment hook it overrides have all changed shape. Its scroll listener override does not match what NestedScrollView.OnScrollChangeListener expects. The sibling offer page fragments are being brought in line with the same APIs. This one needs to build again and behave as before: same loading spinner size, same reveal button text, same parallax on the header image.

Today CouponPageFragment gets its `tracker` in an `inject()` override by casting `SharedBase.instance` to `SharedBaseImpl` and reading `externalIntentFactory`. It sizes the CircularProgressDrawable with `2.dp()` and `32.dp()` from `app.dimensions`. It resolves the reveal button label through `TextResolver.resolveText(first, resources)`. Its `onScrollChange(v, scrollY)` override takes only two parameters, but the real `NestedScrollView.OnScrollChangeListener` callback takes the view plus scrollX, scrollY, oldScrollX and oldScrollY. The fragment implements that interface, so this override does not match it. The other offer page fragments show where things live now. The provider holder is `ThemeProviders.ProviderHolder.instance` with `ThemeProvidersImpl`. The `dp` extension comes from `display.dp`, and I convert its result with `.toFloat()` where a float is needed. `resolveText` is now an extension called on the text itself. The BaseFragment hook is `initViews()`.

I follow the same pattern the siblings use rather than inventing a local wrapper, so all four fragments read alike. The cast to `ThemeProvidersImpl` still throws if the holder holds some other implementation, just as the old cast did. I keep it because OnlineCouponPageFragment does the same thing and changing how this is wired is a separate job. The `.toFloat()` calls matter: `strokeWidth` and `centerRadius` are float properties. I read the new `dp` as producing a non-float, probably an Int, so the conversion is needed to keep the spinner dimensions the same. The parallax body keeps using only `scrollY * 0.7f`, so widening the signature changes nothing about how it behaves.

I still need to check that `ThemeProvidersImpl` really exposes `externalIntentFactory` with a type that matches `tracker`, and that `initViews()` runs at the point `inject()` used to, before `onViewCreated` reads the tracker. A test should check that the reveal button label matches the resolved text. It should also check that scrolling moves the header image by 0.7 of scrollY.